ThreadAdapter and the comment adapters and view holders that work with it type their callbacks with the project's own UnaryFunction interface. Callers that supply Kotlin lambdas cannot pass them in directly. These classes should accept the standard Kotlin one-argument function type, so lambdas from Kotlin code plug straight in.

ThreadAdapter keeps a public final listener typed as app.feed.listener.UnaryFunction. onCreateViewHolder copies it into a local before it switches on the view type and builds each holder. The sibling classes use the same interface for their callbacks: CommentAdapter for commentActions, and ErrorViewHolder for itemProvider and onAction. Anything that builds these classes from Kotlin has to wrap its lambdas in UnaryFunction. kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to, and its single method is invoke, so the existing invoke calls stay valid.

In this file, I only swap the import and the two declarations. The holders that receive the listener have to accept Function1 in the same pass, or the constructor calls will not compile. I also need to check whether UnaryFunction has any callers left once the move is done. A test should build the adapter with a plain Kotlin lambda, then create each view type and check that a click reaches the lambda.